The unit list adapter computes each unit's current and required scores twice. Once happens inline while binding a row, and once in a helper that works out the "pending" state from earlier rows. The adapter also keeps a mutable field that looks like it carries pending state from one bound row to the next. The displayed lock state already comes only from the list-order computation, so this duplication and leftover state are misleading and easy to break. Clean up the row binding so lock display depends only on that computation, with no change in what users see.

Right now `convert` does two jobs for an unlocked unit with non-null `getDeviceTypes()`. First it walks the game ids and adds up `currentUnitScores` and `totalUnitScores` through a switch over module ids: 0, 1, 14, 13, 21, 82, 126 and 157. A -1 module score adds nothing to the current total. Then it sets the `unlockPending` field from `pendingBefore(item)`. If that value is true, it shows the lock, hides the `relative` view and disables `relativeUnit`. After that it reassigns `unlockPending` based on whether this unit's own total is met.

That last reassignment is never read. On every later row, `unlockPending` is overwritten with `pendingBefore(item)` before anything looks at it. `pendingBefore` keeps its own local `pending` flag, and the local flag is what decides the lock. So the field is dead state. The inline sums are only used to feed that dead write.

The sums also repeat what `unitScores` already does. Its doc comment says it is "summed as in convert". Two copies of the module switch mean two places to keep in step whenever a game type or score index changes. The field is also misleading in itself. It reads as though lock state flows from one bind to the next. In a recycling list, rows bind out of order and more than once, so a design that depended on that would be wrong. That is probably why `pendingBefore` recomputes from list order in the first place.

One option is to keep the field and make it the single source of truth. That would bring back the order-of-binding bug, so I'm not doing it. Instead I will delete the field and the inline summing. The unlocked branch becomes: enable the row and show the content, then, if `game_ids` is non-null and `pendingBefore(item)` is true, disable it and show the lock. I'll move the explanation of the pending rule into the doc comment on `pendingBefore`. I'll also reword the `unitScores` comment so it describes the summing rule itself instead of pointing at `convert`. Before removing the field, I still need to confirm that `pendingBefore` and `unitScores` don't read `unlockPending` or depend on it being set. I also need to check that `unitScores` uses the same module-to-index mapping and the same -1 handling as the inline switch. Otherwise this cleanup would quietly change which units count as pending.

Edge cases stay as they are. When `unlockedUnits` is null, nothing about lock state is applied. When a unit is not in `unlockedUnits`, it takes the existing locked branch. When an unlocked unit has null game ids, it is never shown as pending-locked, the same as before, because the old check was also guarded by `game_ids != null`. A unit that is itself shown locked because of pending earlier rows can still clear pending for later rows if it meets its own total. That rule lives inside `pendingBefore`, so it does not depend on anything computed in `convert`. `game_ids` is still read in `convert` for the null guard, so that local stays.

A test should pin down the visible behaviour on a small list. It should show that an unlocked unit below its required total causes following unlocked units to render locked, and that this continues until one of them meets its total. Units after that point should render unlocked again. Binding the same rows in a different order, or binding one row twice, must give the same lock and enabled state. Units with null device types and units not in the unlocked list should keep their current display.